On the city selection screen, the saved longitude after a location fix is wrong. It comes out as a latitude-like value, shifted the wrong way, so every lookup that uses the current position is off. The same mistake shows up wherever the app stores coordinates from the map SDK. Longitude should be converted from GCJ-02 to WGS-84 the same way latitude already is. Separately, users have no way to correct a poor automatic fix from this screen. Tapping the "当前位置" text should open the screen where they can change their location.

In SelectCityActivity, the location callback runs in two places: the normal path and the branch taken while a location update is pending. Both set currentLatitude with CoordinateConverter.gcj02ToWgs84Lat, which is correct. Both set currentLongitude with CoordinateConverter.wgs84ToGcj02Lat, which has two mistakes. It converts in the opposite direction, from WGS-84 to GCJ-02, and it returns a latitude. So the stored longitude is really a second latitude value. The correct call is gcj02ToWgs84Lng with the same latitude and longitude arguments. I won't add a local workaround such as passing getLongitude() through unconverted, because the rest of the app expects WGS-84 for both coordinates. LocationHelper.onLocationChanged has the same wrong call when it builds lonStr for AppApi.longitude, so I'll fix it there too and keep the two paths consistent. Other screens that convert tip or map points should probably be checked for the same pattern.

For the tap on tvCurrentLocation, I'll use the existing activityLauncher to start ModifyLocationActivity, not a plain startActivity call, so any result can come back through the launcher's callback. I still need to check what that callback does with the returned data, and whether it refreshes currentCity, currentLatitude and currentLongitude the way a fresh location fix would. The tap works regardless of the current text on tvCurrentLocation, including while a fix hasn't arrived yet. I think that's acceptable, because the user is asking to set the location by hand.

The surrounding refactor also touches this file. LocationCallback now lives in app.location, not listener. The city list views take an OnCitySelectListener where they used to take OnSelectListener, with the same onSelect(boolean, CityBean) signature. So lvHotCity and lvOpenCity only need the new type name, and their bodies stay as they are. Other classes implementing LocationCallback need the same import update.

A test should feed in a known GCJ-02 point inside China and check that the resulting longitude is close to the input longitude minus the expected small offset, not close to the latitude. It should cover both the pending-update branch and the normal branch. A parallel check on LocationHelper should confirm that AppApi.longitude receives the converted longitude. A UI test can confirm that tapping the current-location text starts ModifyLocationActivity.